The chat message callback is called `onMessage`, but it fires when stored messages change, such as a red-packet status update. The chat details screen also tries to signal "chat cleared" through a method the callback lacks. One clearly named change notification should serve both cases.

Right now `ChatManager` saves the command message that updates a red packet's status in two branches, the second for type 17. After saving, each branch calls `callback.onMessage()` if a callback is set. `MessageCallback` declares only `onMessage`. `SingleChatDetailsActivity` clears the conversation and then calls `getCallback().onChatCleared()`, which the interface does not declare. So that screen cannot build against it, and the name `onMessage` wrongly suggests a newly received message.

I could add `onChatCleared` as a second method. But every listener would then have to implement two methods that probably both just reload the list. Instead I rename the single method to `onMessagesChanged` and call it from both red-packet branches and from the clear action. Any other class that implements `MessageCallback` must be renamed to match, and that still needs a look. A test should check that the listener fires once after a clear and once per status update, and that a null callback causes no call.